The Conversation model is being reworked. Its preview field is renamed from lastText to content, and it no longer carries an outgoing flag. The mappers that build or update conversations from official messages, access notices and network messages must follow the new shape so the project compiles again and previews still show correctly.

Right now ImMsgMapper fills Conversation.lastText from the official message content. That happens both in mergeConversation, which also bumps unreadCount by one, and in newConversation for the pinned OFFICIAL_ID entry. The mapping function that builds a conversation from an OfficalMessage also passes msg.outGoing through. The Conversation model is changing: the preview text becomes content and outGoing goes away. So every named-argument construction and every copy call that still uses the old names stops compiling. CoverConverter.mergeAccessNotice and the NetworkStateRouter update path have the same pattern and need the identical rename. The outGoing argument also has to be dropped in NetworkStateRouter.

I'm keeping the mapping semantics exactly as they are and only renaming arguments. Adding an alias or keeping a deprecated lastText would just prolong the split. Whatever reads lastText or outGoing in UI or adapters probably needs a look too. A test should pin that mergeConversation copies content and sendTime and adds one to unreadCount, and that newConversation starts at 1.